When a user cancels or returns an order, the reason-choice dialog in the order list treats the response data as a list of string maps. OrderApi actually returns reason DictItems, so the cast does not match. The dialog should take those items as its rows, and the chosen reason id should still come back as an Integer.

When request 11014's response arrives, OrderListView picks a tip message, either a cancel or a return prompt, and calls ListDialogUtil.showListDialog. It passes response.getResultData() cast to List<HashMap<String, String>>. The comment says the rows are string maps, but OrderApi's reason list holds DictItem objects. The generic cast is unchecked, so nothing fails at the cast itself. The mismatch shows up later, when the dialog code reads the elements as maps. The listener above already casts the selected item to Integer, which is the reason id. That id comes from a DictItem, not from a map entry.

The fix is to cast to List<DictItem>, import com.raltero.view.dialog.DictItem, and update the comment. I could convert the items back into maps, but that keeps a wrong model in place and repeats work ListDialogUtil can already do. It still needs a check that showListDialog has an overload taking List<DictItem> and that the listener receives the id. A test should confirm that both the cancel path and the return path show the reason labels, and that choosing one sends an Integer id.